ChatRequestPopup is hard to read because its configuration uses bare magic numbers. A transparent background is built from the integer 0, and the width and height are set to -1. Comments have to explain what these values mean. The close button's handler copies the outer instance into a temporary variable just to dismiss, and the bottom-margin value has the meaningless name n2. Please make this class read clearly for whoever maintains it next, without changing how the popup looks or behaves.

The ChatRequestPopup constructor currently passes 0 to ColorDrawable and -1 to setWidth and setHeight, with comments saying these mean "fully transparent" and MATCH_PARENT. The values are correct, but the comments are doing a job the framework constants already do. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so switching to them makes the intent self-evident and lets me drop the comments. Behaviour stays identical. This needs imports for android.graphics.Color and android.view.ViewGroup, which the file doesn't have yet.

In the close button's anonymous OnClickListener, the handler assigns ChatRequestPopup.this to a local final variable and then calls dismiss on it. Inside an anonymous inner class, an unqualified dismiss() resolves to the enclosing PopupWindow's method, because View.OnClickListener declares no dismiss of its own. So a bare call does the same thing with less noise. I could write ChatRequestPopup.this.dismiss() explicitly, but the plain call is unambiguous here.

In the layout-params block, n2 holds the density-scaled 48dp plus the navigation bar height, and it is used only as the bottom margin. Renaming it to bottomMargin says what it is. I'm leaving the arithmetic, the null check on layoutParams, and the ViewUtils.getNavigationBarHeight call exactly as they are, since this is a readability pass and not a behaviour change.

Nothing outside this file should need touching, since no signatures change. There's no new logic to test. At most, a quick manual check should confirm the popup still fills the screen with a transparent background, closes on the close button, and keeps its content above the navigation bar.